The reworked list screen (a pager with hosts and volumes, a folder's files, recent reading and bookmarks) and the shared session state need a set of storage and file helpers that do not exist yet. They need a theme choice that can follow the system night mode, the removable volumes' roots, the storage root a path belongs to, the all-files permission on Android 11+ and the older storage permissions below, a folder-access picker that opens at a volume's root, and a check-then-move of the checked rows. Separately, scanning /storage crashes on hosts without that folder, such as Robolectric, which blocks tests.

Today the volume scan builds its list from new File("/storage").listFiles() and then loops up to roots.length. On a device that folder is always there. Under Robolectric it is not, so listFiles() returns null and the loop throws. I am checking exists() first and using an empty array when the folder is missing. That way a test host simply sees no volumes under /storage, and the rest of the scan runs the same way it does now.

The new pager adapter, the session and the reader helpers call into this class for several small decisions. I would rather put them next to the code they wrap than copy that code into the new packages. The theme setting uses 1 for light, 2 for dark and 0 to follow the system. Value 0 reads uiMode against UI_MODE_NIGHT_MASK, and every value ends up in the existing getThemeStyle(reverse). Reverse is true for anything that is not dark, which matches how ViewerUtils maps 1 and 2, so I assume reverse means the light style. The pxToDp helper is the inverse of the dp helpers that already exist.

For storage roots I need the removable volumes so their SAF trees can be reached. The helper only has a static context in AppContextHolder, and StorageManager.getStorageVolumes needs API 24. So it returns an empty array below N, or when the Application has not stored its context yet. It keeps only removable volumes that have a uuid and returns "/storage/<uuid>". The session keeps the roots the host tab found in a raw HashSet, so findStorageRoot takes that type and casts each item. It has to pick the longest matching root. It must also match on the path equal to the root, or on the root followed by "/". A plain startsWith would let one root claim a sibling folder whose name merely begins with it. A null path returns null.

For permissions, from API 30 the check is Environment.isExternalStorageManager(), and below that it is the existing hasWritePermission. The request opens the app's all-files-access settings page through the settings launcher, or asks for read and write storage through the permission launcher. Callers pass all three launchers the same way, so the document launcher stays in the signature. The tree request adds EXTRA_INITIAL_URI from API 26 only. That URI is the externalstorage documents tree for volume + ":", so the picker opens at the right volume. It also sets the read, write and persistable grant flags so the result handler can persist the grant. The writability, USB-exempt and empty-parent checks are thin wrappers over File.canWrite, isUsbName and a null-or-empty test.

Moving rows reuses countItemsToPaste and runFileOperation, which take FileEntry lists, a location code and an NTLM auth. The list holds core.ListItem rows, so I copy path, name, parent, isFile and size across. Storage kinds 2 and 5 map to SMB, 3 to FTP, and everything else, including SAF, to local. The auth for 2 comes from viewerState.openRar on the rar host's seq, and for 5 from openEpub on the epub host's seq. Those names are unclear to me, but they are what yields the credentials for those hosts. The source folder is the parent of the first checked row. The conflicts argument and the context in the writability check go unused for now.

Tests should pin down several things. A scan with no /storage folder must return instead of throwing. findStorageRoot must choose the longest root, accept an exact match and reject a sibling that only shares a prefix. The storage-to-location mapping needs covering, and so does theme 0 under both night configurations. Finally, the extra-storage list must be empty when no context is stored.